The search bar's filter popup is moving to a different popup menu implementation, and SearchBar still calls the old showing and hiding API. It needs to open the popup anchored to the arrow or to a custom top view, and close it whenever the bar is hidden or gone.

Right now showPopupMenu calls showAligned on mPopupMenu. It anchors to mArrowIB unless mPopupMenuTopView is set, in which case it anchors to that view. The visibility handler calls hidePopup in both the INVISIBLE and GONE branches before it hides the arrow, the filter layout and the title. The popup class is changing in another file and no longer offers those methods. Its show entry point is show2, which probably uses its own alignment, and it closes through the standard dismiss. I keep the same anchor selection and the same branches and swap only the calls. I am not adding a compatibility wrapper, because the old names would just hide the migration.

I still need to check whether dismiss is harmless when the popup is not showing, since the visibility path calls it unconditionally. A test should confirm that the popup anchors to mPopupMenuTopView when it is set and to mArrowIB otherwise. It should also confirm that switching the bar to INVISIBLE or GONE closes an open popup and does not fail on a closed one.